The season recap tests for the games and stats tabs only check that the fragments open, not what they display, so a blank or wrong screen would still pass. The standings test also skips the league heading. The tests should check the content each screen shows.

Right now seasonRecapShowsGamesStatsAndLeaders calls find on the games and stats recap screens but asserts nothing about their content. Only the leaders tab goes through shows, checking for "Reed" and "24.3". A regression that leaves RecapGamesFragment or RecapStatsFragment empty would go unnoticed. Likewise, standingsTabShowsBothConferences checks the team names and "14" but not the "League" label the standings screen should carry.

The fix is to wrap those find calls in the existing shows helper, the same pattern the leaders line and the standings test already use, rather than writing new assertion code. For games I'll expect "Final" and "112". For stats I'll expect "47.5" and "Averages". For standings I'll add "League". These values are probably from the test fixture data and need confirming against it, since a fixture change would break them. Only this test file changes.